The embedded title bar above the note web view is measured wrong. When the parent's height spec is EXACTLY or UNSPECIFIED, the bar is supposed to get an AT_MOST limit and size to its own content, but its height comes out garbage. Also, once a gesture has started in the title bar, later touches below it are still treated as title-bar touches. Both need fixing so the bar lays out and responds correctly.

In measureChild, when the child is the title bar and the height mode is EXACTLY or UNSPECIFIED, I rebuild the spec with MeasureSpec.makeMeasureSpec, but I pass the whole packed parentHeightMeasureSpec as the size. That value still carries the mode bits, so the new spec gets a corrupted size rather than the parent's height under an AT_MOST cap. The fix is to pull the size out with MeasureSpec.getSize first and pack it with AT_MOST. For UNSPECIFIED the size may be 0, which would cap the bar at zero. That behaviour is worth checking, but it matches the intent stated in the comment.

In the ACTION_DOWN branch, touchInTitleBar is only ever set to true and never cleared. I assign it directly from the comparison ev.getY() < embeddedTitleBar.getHeight() - getScrollY(), so every new gesture starts from a fresh value. Tests should check that a second-down below the visible bar reads false after an earlier touch inside it, and that the measured title bar height respects the parent's size.